The task screen shows how many questions are answered only as text, such as "1/7". It should also show a progress bar along the bottom whose filled part grows with the share of questions answered, so users can see their progress at a glance. The bar must stay in step with the text when the list reloads.

Today the activity tracks progress only through the doTaskCompleted text view, which the existing test checks for "1/7" after an answer comes back through ActionsActivity and the list reloads. I plan to add a horizontal LinearLayout, doTaskBottomProgress, to the layout. Its weightSum is 100 and its children's weights are set from the completed and total counts. Weights avoid measuring pixel widths, and a fixed sum of 100 makes each weight read as a percentage. The bar has to be refreshed in the same place that sets the completed text, so the two cannot disagree after a reload.

Edge cases are a total of zero, which must not divide by zero, and the all-done and none-done ends. The test should wait for the reload as it does now, then take the last child of the bar and assert its weight is 100/7 within a small tolerance. That pins down one of seven answered as one seventh of the bar.